The menu search results sheet still uses the older menu item model and an elevated container colour. The rest of the search flow (the sheet, its content, the result callback and the bottom-sheet host) now passes store menu items. Search results should take and report store menu items and match the primary surface colour, so the whole search sheet fits together and compiles with one item type.

Today this results content class takes a list of MenuItem and a MenuItem click callback. It keys each lazy row through buildItemKey, which joins itemId and index, so a moved item counts as new. Each row is rendered by calling MenuItemsIndexedContent as a function on the lazy item scope with the index. The neighbouring code already works in StoreMenuItem: MenuItemsSearchSheet, the ColumnScope content that builds this class, OnResultCallback and MenuItemsIndexedContent2. So this class no longer fits its callers. I will switch items, onItemClick and buildItemKey to StoreMenuItem. The key format stays itemId plus index. The background moves from surface.elevated.container to surface.primary.color to match the sheet container and the content column.

For the rows, MenuItemsIndexedContent2 is the class that works with StoreMenuItem and the OnResultCallback dismissal wiring. I will build it with the same three arguments. Its invoke is probably a member extension on the item scope, so calling it from inside with(...) { invoke(index) } is the form I expect to resolve. I still need to check that signature. A test should confirm that a click delivers the StoreMenuItem first and then dismisses, and that keys stay "itemId_index".